After an app update that raises the database version, some of the app's local databases can end up without their tables, so screens and background jobs that read favourites, member lists, images or cached feeds fail instead of starting empty. Separately, the team image and member judgement stores are suspected of not giving back what was saved: names, image bytes, team names and the Google/blog/Twitter flags. Every database should come through a version upgrade with its table present and usable, and both stores should read back exactly what was written. There should be tests that would catch either problem again.

Ten helpers extend SQLiteOpenHelper, each with a constructor taking a Context, a CursorFactory and a version: GoogleOshimenDBHelper, MemberJudgeDBHelper, ImageDBHelper, RssNewsDBHelper, SearchMemberDBHelper, ServerDBHelper, TeamImageDBHelper, TwitterOshimenDBHelper, RssGoogleDataDBHelper and BlogOshimenDBHelper. Their tables are googleoshimen, memberjudge, member_image, rssnewsfavorite, search_member, member_sns, team_image, twitteroshimen, rssgoogledata and blogoshimen. Callers and the existing tests always open them at version 1, so onUpgrade never runs under test. My guess is that in at least some helpers it drops the table and does not create it again, or otherwise leaves the schema unusable. I still need to read every onUpgrade to be sure which ones are affected.

What I want after an upgrade is a table that exists and can be queried. For rssgoogledata the rule is stricter: it holds a cached copy of a remote feed, so a row written at version 1 should be gone after the upgrade, and the table should be empty rather than carrying stale data. The simplest consistent fix is for each onUpgrade to drop its table and then call onCreate, so the create statement lives in one place. I could write real migrations that keep rows, but for feed caches that only adds code to maintain. Whether the favourite tables should keep their rows across a version change is a separate decision, and I won't settle it here. The check I am adding only asks that each table exists and is empty.

For the test I would rather loop than write ten near-identical methods. A Map from helper class to table name covers the ten pairs, which is exactly the most Map.of accepts. For each entry I look up the (Context, CursorFactory, int) constructor by reflection, open at version 1, close, reopen at version 2, and call DatabaseUtils.queryNumEntries on the table, using the table name as the assertion message so a failure names the table. Only the rssgoogledata case gets a row before the upgrade, which pins that cache to starting empty. The reflection depends on every helper keeping that exact public constructor. Any that doesn't will fail loudly at getConstructor, and that is a failure I would want to see.

The second concern is the DAOs that no test exercises yet. TeamImageGetDao stores a team name, a member name and image bytes. MemberJudgeDao stores a name, a team and three booleans for Google, blog and Twitter. These are easy places to get wrong, with cursor columns read by the wrong index or booleans mapped in the wrong order, and every reader would then quietly get wrong values. I need to walk through their findAll and findByName mappings against the insert order.

For team images I insert one row and check that findAll gives the name back and that findByName gives back the exact bytes, compared with assertArrayEquals. For member judgement I insert 川村鈴 in チームKII with Google true, blog false and Twitter true. The mixed pattern matters: with all flags equal, a swapped column would pass unnoticed. I check the team and all three flags through findByName, and the team again through findAll, because the two methods may build their results separately.

Both new tests go into the existing Robolectric utility test class, which needs new imports for the helpers, the DAOs, reflection and assertArrayEquals. Its header comment should also list the databases among the rules covered. If the DAO round-trip exposes a wrong mapping, the fix belongs in that DAO's cursor reading, not in the test.